The Journal has problems, most visible when it opens straight on the photo gallery (the "photogrid" extra). Tapping a tile there does nothing. Tapping Edit only swaps the header buttons: the tiles never become editable and Reset does nothing. The gallery should behave like the other Journal paths. A tap opens the photo's details, with tile 0 as the camera when today's photo is missing, and Edit gives editable tiles and a working Reset. The calendar view should also be built in a way Android allows. The "RatePhoto" broadcast should be accepted only from this app.

In the photogrid path of JournalActivity, the edit button (id 55) gets its own anonymous listener. That listener hides the sub-header and shows the done and reset buttons, but it never switches the grid to the edit adapter or wires reset. The grid itself only has an OnItemSelectedListener. That fires on selection changes, not on a touch tap, so tiles stay dead. It also passes the raw position as "photo", which ignores the camera tile that appears when today's photo is not taken yet. The activity already implements the click handling the other paths use. So the simplest fix is to drop both anonymous listeners and register the activity itself, with setOnClickListener(this) and setOnItemClickListener(this). Then edit mode and tile offsets share one code path. I still need to confirm that onClick's branch for id 55 and onItemClick both handle the gallery's state when showingGallery is true.

The calendar preload creates an EpiCalendarView on a plain Thread. Views should be built on the main thread. I'll keep the Runnable but post it through mHandler instead of starting the thread. It then runs right after onCreate, on the main thread, and is probably ready before any tap on the calendar button. The comment claiming the calendar button builds its own view when the field is unset needs a check too, and I'll rewrite it to match.

The "RatePhoto" receiver should accept only broadcasts from this app. I'll register it with getPackageName() + ".permission.APP_BROADCAST" as the required permission, as EpiNavigationController now does for its finish broadcast. The manifest has to declare that permission, and any senders must still be able to deliver; that needs a look. A test should open the Journal with "photogrid". Tapping a tile should show the older photo's details. After going back, tapping Edit should produce PhotoThumbnailEditView tiles, and the reset button (id 225) should have a click listener.